This photo gallery activity no longer builds against the pager library and shared helpers that the rest of the app uses. It still refers to the page-change listener and its callbacks, the ad loader, the caption toggle on the photo fragment, the wallpaper compatibility checks and the analytics logger by names that are now stale. The sibling gallery screens are being brought in line, and this one has to match. Users should see no change. Captions should follow the visible page, content ads should load on creation and on delayed load, and "set as wallpaper" should work as it does now.

Right now Gallery97176 declares that it implements ViewPager.e, and it implements the callbacks as two overloads named a, one taking an int state and one taking a position and a float offset, plus b(int) for page selection. It loads the content ad with AdLoader.load and AdConfig.Position.CONTENT, both in setup and in onDelayedAdLoad. It toggles captions through PhotoViewerFragment.setCaptionsShown. In the wallpaper path it calls CompatHelper.canAttachData, usesAlternateWallpaperHandler and handleWallpaperFallback. After each wallpaper or "set picture as" action it sends AnalyticsTracker.trackEvent and then AnalyticsTracker.logEvent. In b(int) it clears pager.pendingItem.

Every one of these references now points at a name the project no longer uses. The listener interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes a third argument, positionOffsetPixels. The old two-argument overload would not override anything, so I can't simply rename it. I have to add the pixel offset parameter, even though the body ignores it. The fragment method is setCaptionVisible. The ad call is AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. The compat checks are isSetAsSupported, hasWallpaperFallback and showWallpaperFallback. The analytics call is trackEvent.

I'm going to follow exactly the names that Gallery97164, Gallery97187 and Gallery97190 are moving to, rather than adding local wrappers or keeping the old names as aliases in the helpers. The siblings already call loadAd with AdPlacement, call setCaptionVisible, and clear the pager through pager.d = null. Keeping every gallery on one vocabulary means the next helper change only has to be followed once. The pending-item field on the pager is, oddly, named d. The siblings use that same field, so I'll set it directly rather than invent an accessor. Still, it needs a look to make sure it really is the pending-item reference and not some other state.

The behaviour has to stay identical. setFragmentCaptions still bounds-checks the page against pagerAdapter.getCount(), so onPageScrolled can still call it with position + 1 on the last page without trouble. The wallpaper branch keeps its condition that Build.VERSION.SDK_INT is at least 9 or the set-as path is supported. The ActivityNotFoundException fallback still tries the compat handler first and otherwise writes the asset stream to the wallpaper. On IOException, wallpaperSetPending still resets to false and the failure toast still shows. The menu loop that skips the current item when applying captions keeps its i != currentItem test.

One thing I want to flag rather than paper over concerns analytics. Once logEvent becomes trackEvent, each wallpaper or set-as action calls trackEvent twice: once with the asset path as the label and once with null. Someone who owns the reports should confirm whether that double call is acceptable. Elsewhere, the helper classes themselves (CompatHelper, AdLoader, AnalyticsTracker, PhotoViewerFragment, the pager) probably already expose the new names, since the sibling galleries rely on them. I still need to verify that, and to check the other gallery activities not yet touched for the same stale references.

A test should pin down three things. First, the activity compiles, and the pager delivers scroll and selection events to it through the listener. Second, swiping updates captions on the current and next page without crashing on the last page. Third, selecting a page clears the pager's pending item before captions are applied. Beyond that, the content ad should load both in the create path and after a delayed ad load. On an old API level, or when no app handles the set-as chooser, the fallback should still set the wallpaper or show the failure toast. An analytics check should record what trackEvent receives for each action.